The lesson and IDE tests cover the ordinary lesson flow but say nothing about two other user journeys. The first is solving a challenge reached from the leaderboard: pick one from the list, write code, run it, close the result, and get a congratulation. The second is the teacher's IDE: its banner and menu, how the info text clears the editor, and running code in teach mode. Either journey could break without any test failing. I want end-to-end tests that pin both down as users see them, so regressions in these screens are caught.

The test class already drives the IDE through its helpers. AppHost starts an activity and follows to the next one. shown reads a TextView. type puts code into the editor, run presses run and returns the started-for-result intent, execute starts the CodeExecutorActivity and waits for an expected output, and latestDialog picks up the newest AlertDialog. The existing tests use these for the lesson path and the correction text. Nothing reaches ChallengeListActivity or ZTeacherIDE, so whatever those screens do is unchecked.

For the challenge journey I want to follow the real route, not open IDEActivity directly. The leaderboard is started with the same extras MenuHomeActivity probably passes: first and last name, personId, email and an empty personPhoto. The test clicks challengeBtn and follows to ChallengeListActivity. The list loads asynchronously, so I wait up to 8000 ms for the info text to read "Choose a challenge" before touching the ListView. I then assert the first adapter item is exactly "Reverse Text\nDifficulty: Easy". Clicking it starts the IDE for a result, and I start that intent myself. The IDE should show the challenge description and load the ace page with challenge=reverse-text. These values come from whatever the test backend serves, and I still need to check they match its fixture.

Next the test runs a real solution and checks the run intent carries mode "challenge". The executor should report "Your program is correct" and label its next button "Close". Robolectric does not deliver results on its own, so I feed them by hand with receiveResult: the executor's result goes to the IDE, which should finish, and the IDE's result goes to the list. The list should then show a dialog reading "Well done, Ann Lee! You solved \"Reverse Text\"." This last step is the point of the test. It proves the names passed in at the leaderboard survive through two activity hops and reach the message.

The teacher IDE needs a way to read the options menu, because the addClass item only matters if the action bar shows it. I add a small menu helper. It builds a MenuBuilder and calls onCreateOptionsMenu and then onPrepareOptionsMenu, so visibility set in either step is counted. Asserting on a toolbar view would depend on how the action bar lays out, while this helper asks the activity directly.

For ZTeacherIDE I start it with program "python-template" and a userID, type some code, and settle for 1500 ms. The credit text probably updates after resume, and I want the state after that update. Then I check three things. The topBanner is GONE and addClass is visible. The first tap on infoText loads the JavaScript that sets the editor to "\n" and changes the label to "Java Program". A second tap, after I set the text to "x", leaves it as "x". That edge case matters: only the first tap should clear, otherwise a teacher would lose code on every tap.

Last, running "print(6 * 7)" should send mode "teach", and the executor should print 42. It should hide nextBtn and shareBtn and keep retryBtn visible, since a teacher has no lesson to move to and nothing to share. No production code changes here. If any assertion fails, the behaviour differs from what users are meant to see, and I would look into that separately instead of changing the test to fit.